The market tab test picks the Blue theme on the settings screen by repeating the whole tap sequence itself: find the list, find the row by its label, lay it out, draw it, then tap. The settings tests already perform this same pick. The market test should reuse that one routine, so the tap behaves the same everywhere and any fix to it needs to be made only once.

In MarketTabTest, after building SettingDetailActivity with the THEME setting type, the test looks up rv_setting_mine. It finds the Blue row through MineTestHelper.row, calls requestLayout, draws the list with TestDevice.draw, and taps the row with TestDevice.tap. SettingTest already holds a pick(Activity, int) helper that does the same steps: it finds the list, finds the row by the choice's string, and requests layout. Its comment says it taps the row "by a finger, the list laid out at the screen's size". That helper is private, so the market test copies its body.

I'll make SettingTest.pick public and have MarketTabTest call it with the theme activity and R.string.mine_setting_theme_color_blue. I won't move the logic into MineTestHelper, because pick already lives in SettingTest and the settings tests use it there. The MineTestHelper import can go, and SettingTest gets imported in its place. The rest of the test stays the same: it draws the market list and asserts that each tab title reads against the decor view under Blue.